The polygon selection's border column markers are drawn by an opaque helper class. The presenter has to poke that class's fields directly to reset it and to free its GL buffer. The markers should be drawn, invalidated and released through the same cuboid renderer the other selection boxes use, so the code is readable and consistent.

Today the presenter holds `columnMarkers` as an `r_2` with an unclear name. It calls `h(...)` to draw the posts. To invalidate, it zeroes `f[0]` and nulls `e`. On release it deletes the GL buffer itself when the id is non-zero, then resets it. That is duplicated buffer bookkeeping that `CuboidRenderer` already handles through `invalidate()` and `release()`. My plan is to give `CuboidRenderer` a `drawColumns` method and turn `columnMarkers` into a plain `CuboidRenderer`. Rewriting `r_2` in place would leave a second renderer doing the same box drawing.

`drawColumns` walks the list as x, z pairs. It stops at `size - 1`, so an odd trailing value is ignored. Each column becomes a 0.2-wide post centred on the point divided by 32. The post runs from `bottom` with height `top - bottom + 1`. `hovered` is an index into the list. Only even indices match a pair, so -1 lights nothing. The hovered post is drawn lit at 0.6 alpha and the others at 0.3. A test should pin the pair stepping, the odd-length case and the hover highlight. It should also check that release can be called twice safely.